Several station test classes (Radio131125Test, Radio131201Test, Radio131154Test, Radio131161Test) each carry their own private copy of two small routines: one that reads the text of a TextView inside a dialog, and one that closes the track-info dialog with its positive button, idles the main looper and removes dialog 2 so the next showing gets prepared. One of them even inlines the closing steps. The copies have drifted in comments and form, and a fix to one will not reach the others. I want a single shared version that all of these tests use, with the same behaviour as today.

Today Radio131125Test has a private `text(Dialog, int)` that casts `dialog.findViewById(id)` to TextView and returns its text as a String. It also has a private `close(Dialog)` that casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE, idles the main Looper's shadow, and calls `removeDialog(2)` on the owner activity. Its comment explains why the removal is there: Android prepares a dialog each time it is shown, but Robolectric prepares it only when it creates it, so removing the dialog forces the next showing to be prepared. Radio131201Test and Radio131161Test carry near-identical copies. Radio131161Test's comment just points back at Radio131125Test. Radio131154Test does the same steps inline, calling `screen.removeDialog(2)` directly.

The problem is duplication, not wrong behaviour. The Robolectric workaround is subtle. If it ever has to change, say the dialog id changes from 2 or the looper handling moves, I would have to find every copy. The tests already share AppStart as their helper class for things like `contextItem`, so that is the natural home. I'll add a `dialogText(Dialog, int)` and a `closeTrackInfo(Dialog)` there, package-private and static like the rest of AppStart, and give the explanatory comment one place to live.

I could put them in a base test class instead. But these tests don't share a superclass for this, and AppStart is already what they call for screen interactions. Static helpers keep the call sites obvious. I'll name the close helper after what it closes, the track-info dialog, because the hard-coded id 2 only makes sense for that dialog. The name should not suggest it works for any dialog.

One edge case is the difference between `dialog.getOwnerActivity().removeDialog(2)` and the inline `screen.removeDialog(2)`. These should be the same activity for a dialog created through `showDialog`, so the shared helper can use the owner activity and needs no screen argument. Casting to `android.support.v7.app.AlertDialog` assumes every station builds the track-info dialog with the support builder. That already holds wherever the copies run. In Radio131125Test, the `text(Activity, int)` overload stays as it is, because it reads from the decor view and is a different case.

After the move, each test file loses its now-unused imports. Radio131154Test drops TextView, DialogInterface, AlertDialog, Looper and the static shadowOf. The others drop TextView, but probably keep Looper and shadowOf if they use them elsewhere. That needs a look per file. AppStart gains imports for Dialog, DialogInterface and the support AlertDialog, and probably already has TextView, Looper and shadowOf. The remaining callers, and any other test files not yet checked, should be searched for further copies.

No new test is needed, because the existing assertions are the check. The tests open track info, read the title and the shoutcast, artist or description texts, close the dialog, and open it again expecting freshly prepared content. Examples are the Live dialog losing its shoutcast text after the server stops, and the artist view going GONE after a metadata exception. If the shared close helper failed to remove the dialog, the second showing would keep stale text and those assertions would fail. So they still pin down the behaviour that matters.